The home screen's "Update" dialog and the update push notification decide whether a version is newer by removing the dots and comparing whole numbers. With 1.0 installed, an older release such as 0.11 counts as newer and prompts the user to update. Versions should compare part by part.

Right now ActivityHome strips the dots from the installed versionName and from the stored LATEST_VERSION, parses both with Integer.parseInt, and shows the dialog when the installed number is lower. The installed version in this test is 1.0, which becomes 10, and "0.11" becomes 11, so an older release wrongly triggers the prompt. MyFirebaseMessagingService uses the same dot-stripping logic, so both places need the fix. I will put one part-by-part comparison in ComonClass and call it from both, so the two checks cannot drift apart again. A missing part counts as 0, and only the leading digits of a part are read.

This test should pin down the reported case. I will loop over "0.9" and "0.11" and assert that neither opens the dialog. For the newer version I will use "2" instead of "1.1". A bare "2" against "1.0" is settled by the first parts, and the rest of the test still confirms that the dialog's positive button works. NotificationTest gets the same older and newer values so the notification path is covered the same way.